The railgun listener has redundant casts: an `(Integer)` cast on the `arrowCountKey` value read from the persistent data container, and an `(Arrow)` cast on the result of spawning the slug. These are noise and raise IDE/compiler warnings. Remove them without changing how the weapon behaves.

In `RailgunListener`, the arrow count is read from the item's persistent data container with `get(this.arrowCountKey, PersistentDataType.INTEGER)`. Each slug comes from `world.spawn(spawnLoc, Arrow.class)`. Both calls are generic and already return the precise type: `Integer` from the typed `PersistentDataType`, and `Arrow` from the class token. So the explicit casts in front of them do nothing and only make the lines harder to read. I'm dropping both casts and keeping everything else as it is.

The null check on `savedCount` stays, because `get` can still return null and the fallback to 10 arrows depends on it. The `has` check before it also stays. There is no behavioural change, so no new test is needed. What existing coverage should still confirm is that a stored arrow count overrides the default and that spawned slugs keep their velocity, have gravity turned off, and keep their shooter.